When the host screen polls the webserver for statistics, each result is delivered on whatever thread the statistics call finishes on. The view is then updated from a background thread, which can crash or misbehave. Each result should come back on the main thread before it reaches onStatistic and the view.

The presenter builds a Flowable of ticks and flat-maps each tick into api.getStatistics(). That single's emissions go straight through doOnNext(this::onStatistic) and into the LambdaSubscriber, whose handler dispatches to the view. Nothing in this chain switches threads after the network call. So onStatistic and the view callback run on the single's completion thread, probably an IO thread. UI code expects the main thread, and that mismatch is the bug.

I'll wrap each inner single with RxUtils.observeSingleOnMain inside the flat-map, so every statistic result is observed on the main thread before it is merged. I could instead add one observeOn after the FlowableFlatMapSingle. Wrapping per request follows the helper the project already has, and it leaves the merge and concurrency settings (Integer.MAX_VALUE, delayErrors false) unchanged. Errors from the single also arrive on the main thread. A test should check that onStatistic and the view dispatch run on the main scheduler when getStatistics emits on another thread.